The dialog helper that shows simple messages and auto-closing dialogs is hard to read and probably does not fit the rest of the project. It imports the AndroidX fragment, lifecycle and appcompat types, and it calls builder methods named only `a` and `b`, so no one can tell which is the title, the message or the button. Several fragments have the same single-letter calls. The helper should use the support-library and architecture-lifecycle types the project builds against, and every dialog and fragment call should use its real, readable API name, with behaviour unchanged.

Today `createAndShow` takes an `androidx.appcompat.app.AlertDialog.Builder`. It returns null when the owner's lifecycle is not at least CREATED. Otherwise, unless a further early return applies, it calls `builder.b()` and shows the result. `showMessage` chains `a(title)`, `b(message)` and `a(R.string.close, this)`. The names are unclear: the same `a` is used for the title and for the close button, and `b` means the message in one place and building the dialog in another. I have to work out each one from its argument types. They map to `setTitle`, `setMessage`, `setPositiveButton` and `create`.

I am switching the imports to `android.support.v4.app.FragmentActivity`, `android.arch.lifecycle.*` and `android.support.v7.app.AlertDialog` rather than keeping AndroidX. The rest of the code base is probably on the support library, and mixing the two namespaces would not compile cleanly. The lifecycle check and the early returns stay as they are; only the types and method names change. Callers of `createAndShow` must now pass a support-library builder, so I still need to check each call site.

The fragments have the same problem. I will map these names:
- `g(args)` to `setArguments`
- `v()` to `getContext`
- `x()` to `getActivity`
- `X()` to `onDestroy`
- `a(View, Bundle)` to `onViewCreated`
- the FAB's `c()` to `hide`
- the RecyclerView's `a(...)` to `addItemDecoration` or `addOnScrollListener`, depending on the argument type

The overrides matter most. An override with the wrong name is never called by the framework, so no setup would run. Comments that mention the old names need updating too.

Tests should pin down these points:
- `showMessage` yields a dialog with the given title and message and a close button wired to this handler.
- `createAndShow` returns null below CREATED.
- The fragments' view setup and destroy hooks actually run.